The group book test for manual inclusion can only put a book into manual inclusion by reaching into the stub server's private store with reflection and flipping a field. The app itself gives the admin no way to switch a book's inclusion mode from a client. That leaves the test tied to the stub's internal layout, so it breaks whenever that layout changes. It also means the test skips a real admin action. What is wanted is for an admin client to set a group book's include mode through the book model, and for the test to use it.

Right now adminTakesAnOfferedArticleInByThePickerAndPinsIt calls includeByHand(server, bookId) right after the empty book is created. That helper reads Store's private "groups" field, then the inner map of "groups" keyed by Long.valueOf(bookId), and sets includeMode to 1 on the group object. It works only while the stub's classes keep those exact field names and shapes. It also goes around the app's own request path, so nothing checks that a client can change the mode at all. The test's own comment already describes the setting as something "the admin's other client would" do, so the natural fix is to give BookModle that call.

I'll add setIncludeMode(bookId, mode) to BookModle. It should return a result with an isSuccess flag, the same way the model's other calls report back. The test then asserts it succeeds with mode 1 while the admin is the signed-in user. That is the second signIn, 13700017342, which also creates the book. The call has to be made before the member signs in again, because otherwise it would go out under the member's session and the server should refuse it. On the server side, the stub probably needs a matching endpoint that checks the caller is the book's admin and writes includeMode. I'll check what route and parameter names the real API uses. I'll also check how the existing stub groups handler parses the book id.

Once that exists, the reflection code has no use. I'll drop the helper along with the Field, Map, AppServer and Store imports. The `server` local is only used by includeByHand, so I'll keep just the AppHost.server() call, which starts the server. The rest of the test stays as it is, and it already confirms the mode took effect end to end. The article goes to the picker instead of straight in, the admin takes it in, and after pinning, the first listed article has stickied "1". A separate check worth adding later is that a non-admin's setIncludeMode is rejected.